Many screens that build a Novate client hard-code their own base URL for the user API, and those URLs disagree on host and on http versus https. Every user-API call should go to one shared, configurable base address, so the endpoint is consistent and only has to change in one place.

In StoreMapSelectAddressActivity, alterAddress builds a Novate client with an inline http base URL ending in /user/. The same pattern repeats across other activities, a fragment, an adapter and a dialog, each with its own literal, and they differ in host and scheme. That is why requests land in different places depending on which screen makes them. The fix is to point every builder at one shared constant, HttpUrl.USER_URL in com.alveren.core.http, and import it wherever it is used. Builders differ in whether they call addLog(true), and I leave each builder's addLog, addCache(false) and connectTimeout(10) calls as they are.

The constant needs to keep the trailing slash, since paths are likely resolved against it. I still need to search for leftover "/user/" literals in files I haven't touched. A check should confirm that each of these screens sends its request to the shared base and that the scheme matches the one intended.